TypeConverter's two methods are called a() and b(), and UnmatchedAlternative's singleton field is called a. These names say nothing about what they do. That makes the either-casting code and its tests hard to read and easy to misuse. I want the interface methods and the singleton field to have names that describe their purpose.

Right now EitherCaster.castToEither goes through each possible type in turn. For a type that matches, it calls typeConverter.a(), the trivial-conversion check from the interface comment, or else typeConverter.b(value, appContext, true) to convert the value. If no alternative fits, it stores UnmatchedAlternative.a. I'm renaming these to isTrivial(), convert(...) and INSTANCE. The names come straight from the doc comments and the usual Java singleton convention. Wrapping the old names in new helpers would keep both names around and spread the confusion further, so a plain rename is better.

The rename has to reach every implementation and every caller. That includes the anonymous TypeConverter in BridgeHelpersTest and its assertSame checks against the unmatched singleton. Other converter implementations probably exist elsewhere, so I still need to search for them. The behaviour must not change. The existing test should keep pinning down the same things: unmatched entries are the shared instance, a converter that throws is skipped, and the call list records each value passed to convert.